The KCC lead tests pick district, tehsil, RI and village by hand in the same four steps, copied into more than one test. Each list is loaded from the choice above it, so the order matters. It should live in one place: a change to the place names or to how the lists cascade would then be made once. The tests should otherwise stay exactly as they are. Other test classes are being tidied of similar duplication at the same time.

At least two tests in LeadFormsTest, the full KCC submission and kccLeadKeepsItsShotsAndStopsOnALostImage, repeat the same four choose calls on the KccDashboardNew form. They pick Durg on district_spinner, Patan on tehsil_spinner, Selud on ri_spinner and Amleshwar on village_spinner. The order is not arbitrary. Each spinner's list is loaded from the choice above it, so a copy that drifts or gets reordered would break only that one test, and the cause would be hard to spot. I'll pull the four steps into a static choosePlaces(KccDashboardNew) helper in the steps section. I'll put a short comment on it explaining the cascade, so the reason for the order sits next to the code.

I'm keeping the helper in this class and not in a shared support class. It is specific to the KCC form, and choose is presumably already reachable from this test class. The shared support class is the right home for things used across classes, like the Volley dispatcher count that other test classes now take from AppTestSupport. A helper for one form's place cascade is not that kind of thing. The values stay hard-coded, because both tests want the same places, and adding parameters would only add noise.

No behaviour changes. Both tests still pick the places after filling the common fields and before giving the six images. The first test still sets irrigation_source and khasra_no before the places. The check is that both tests still pass unchanged, including the submit to SAVE_KCC and the lost-image path. That shows the helper preserves the selection order the cascade needs.